The home screen in HomeViewModel2 has several related bugs. Every snackbar shows the "updating cart" text, no matter which message the caller asked for. Product carousels below the first carousel that already has products never load or refresh. Carousel product searches update the home list from a background thread and are never cancelled when the view model is cleared. If the home content list is missing, or the home content load fails, the shimmer keeps spinning and no error is reported. Each message, carousel and failure should behave as the user expects.

The snackbar override takes a `resId` and ignores it, passing `R.string.updating_cart` to the navigator on every call. That is plainly wrong, so the fix is to forward `resId`. In `loadCarouselItems` the `ProductCarouselItem` loop is a `forEach`, and it does a bare `return` when it meets a carousel whose `productList` is not empty. That return leaves the whole function. Every carousel after the first populated one is skipped, and the doc comment describes this as intended. What is wanted is to refresh populated carousels and fetch the empty ones, so I change it to `return@forEach` and rewrite the comment and the inline note to match.

The `ProductCarousalComponent` branch subscribes to `getSearchProducts` without an observeOn. The success callback mutates `carousel.products` and assigns `_homeItems.value`. If the repository emits off the main thread, that assignment probably throws, or at least breaks LiveData's threading rules. The subscription is also never kept. I add `observeOn(AndroidSchedulers.mainThread())` and put the Disposable into `disposables`. I assume `disposables` is the composite the view model already clears, but that is worth checking. Switching to postValue was the other option. I prefer delivering on the main thread because the carousel mutation then happens on the same thread as the UI reads.

The home content pipeline calls `Observable.fromIterable(it.homecont)`. If `homecont` is null, fromIterable throws. Wrapping it in `orEmpty()` yields an empty stream instead, and toList then completes with an empty result. The error consumer only printed the stack trace, so `showShimmer` stayed true and the screen never showed a failure. Now it also sets `showShimmer` to false and publishes the throwable through `errorState`. Whatever observes `errorState` still needs a look, to confirm it renders a Throwable sensibly.

Tests should cover several cases. Calling `showSnackbarMessage` with any id should reach the navigator with that same id. A list with a populated carousel followed by an empty one should refresh the first and fetch the second. A null `homecont` should not crash. A failing upstream should clear the shimmer and set `errorState`. Carousel product updates should arrive on the main scheduler, so tests need Rx scheduler overrides.